The preview views keep their callback target in a field called simply mListener. This happens in GLConvertPreviewView (the OnPreviewSurfaceEvent target) and in H264PreviewView and its subclasses such as iCatchWifiPreviewView (the onH264PreviewListener target). These views also juggle several MediaPlayer listeners, so the bare name does not say which listener it is, and it is easy to confuse. Rename the field so the name shows it is the preview-event listener. Behaviour and the public setters must stay exactly as they are.

In GLConvertPreviewView, mListener holds the OnPreviewSurfaceEvent passed to setOnPreviewSurfaceEvent. The same class also has mPreparedListener, mErrorListner and a completion listener for MediaPlayer, and all of them call into mListener. The prepared, error and completion callbacks call it without a null check. Only the handler's MSG_VIDEO_PLAY_UPDATE_TIME branch checks it for null before reporting getCurrentPosition(). With four listener-ish fields side by side, the bare "mListener" is the vague one. H264PreviewView has the same naming for its onH264PreviewListener, which iCatchWifiPreviewView uses to report previewStatus with PREVIEW_STREAM_CLOSED, PREVIEW_FAILED and PREVIEW_SUCCESS.

I'll rename the field to mPreviewListener in both base classes and update every read and write. That covers the setter bodies, onVideoPlayerPrepared, onVideoPlayError(what), onVideoPlayPosition(videoDuration) on completion, the polling handler, and the three previewStatus sites in the iCatch subclass. I won't change the public setter names (setOnPreviewSurfaceEvent, setListener), because callers depend on them. I also won't add null checks to the unguarded callbacks. That would be a behaviour change, and the comment on the field already says it must be set before a video is prepared. This stays a pure rename.

The H264PreviewView field is package-private, so every H264PreviewView subclass, and anything else in the package that touches the field, has to move with it. I still need to search the project for other mListener references on these types, beyond iCatchWifiPreviewView. Any missed one fails to compile rather than misbehaving silently, unless it resolves to an unrelated mListener field in some other class, which is worth checking. There is nothing new to test functionally. A successful build plus the existing preview behaviour (prepared, error, completion and position updates, and the preview status codes) confirms it.